The mapping from the server's bot difficulty label to the bot level index (0 to 4) is written out twice: once in startup settings loading and once, privately, in the profile screen. The two copies must stay identical, or startup and the profile screen will disagree on the level for the same label. One shared mapping should serve both places, with no change in behaviour.

Right now loadStartupSettings converts st.botDifficulty with an inline when on the uppercased label. DEBUTANT or EASY gives 0, NORMAL or MEDIUM gives 1, CONFIRME gives 2, DIFFICILE or HARD gives 3, IMPOSSIBLE gives 4, and anything else gives 2. The profile screen has its own private botDifficultyIndexOf, and its only link to the inline version is a comment saying it is the same mapping. Nothing enforces that, so adding a label to one copy and not the other would go unnoticed. My plan is to move the function into this file as an internal top-level function, call it from loadStartupSettings, delete the private copy in the profile screen and import the shared one there. I put it next to the startup code rather than leaving it in the profile screen because a private composable-file helper isn't visible here, and the startup path is the more basic consumer.

The behaviour has to match exactly. Matching still ignores case, and the fallback is still 2, so "expert" gives 2 while "hard" gives 3, as the existing comment says. A test should go through each French and English label in mixed case and check the fallback for an unknown label and for an empty string.